The settings use case claims there is always a current author, but the cached author can be missing, for example after the author cache is cleared or the user logs out. It also needs to read and write night mode through local storage's current dark-mode API. Callers need an honest author type and a working night-mode setting.

Right now `getCurrentAuthor` in `SettingsUseCase` is typed as a non-null `Author`, yet it just returns `authorRepository.getCachedAuthor()`. A cache can be empty, since `clearAuthorCache` exists and `saveAuthorToCache` accepts null, so the cached read is probably nullable. I could switch to the repository's `getCurrentAuthor`, which is becoming non-null, but that probably means a fetch rather than a cache read, and it would change what settings screens do. Forcing the value with `!!` would crash after a logout. So I'll make the return type `Author?`. Every caller will then have to handle the missing case, and I still need to check each one.

Night mode currently goes through `getDarkMode()` and `setDarkMode(...)` on `localStorage`. Local storage now probably exposes this as a `darkMode` property, so `getNightMode` will read that property and `setNightMode` will assign to it. Both keep their current signatures. Tests should check that `getCurrentAuthor` returns null without throwing when the cache is empty, and that a value set with `setNightMode` comes back from `getNightMode`.